The cast/crew list item's root container is typed as a ConstraintLayout in CastCrewAdapter and CrewAdapter. That ties both adapters to one layout class, so changing the item layout's root to another container breaks them. The adapters should work whatever ViewGroup roots the row.

Right now CastCrewAdapter's MyViewHolder declares rl_main as a ConstraintLayout, and CrewAdapter's holder does the same. The field is filled with findViewById in the holder, so if the row layout's root element is no longer a ConstraintLayout, the cast to that type fails when the holder is created. The adapters probably only use rl_main for generic container work like click listeners, visibility or layout params. If so, they never need anything ConstraintLayout-specific. I still need to check every use of rl_main to confirm nothing calls a ConstraintLayout-only API.

Rather than retyping the field to whatever new root the layout might get, I am widening it to ViewGroup. That way the layout can change freely without touching the adapters again. The ConstraintLayout import then goes unused in both files and should be dropped. The item XML files that are probably changing alongside need to keep the same id for rl_main. A test should inflate each adapter's row and bind a holder, checking that rl_main is found and that whatever the adapters do with it still works.